When a user finishes editing their profile and returns home, the profile tab still records the outcome as a gift card progress entry wrapped in home data. The profile update now reports the user's reward level stats instead, and the cached home data should reflect that level information, not stale gift card progress. Both places on the profile tab that open the profile detail screen need to store the reward level stats they get back. Separately, badge detail dialogs opened from the profile tab should know they were opened from the profile, so they can behave appropriately for that context.

Right now the profile fragment opens ProfileDetailActivity from two places, and both pass an IResponse whose onSuccessProfileUpdate receives a response type and a GiftCardProgressData. After handling navigation (RETURN_AND_REFRESH calls LibUtil.handleTimeReset before MainActivity.startMainHome, while the other type only goes home), each callback wraps the gift card data in a new HomeData and calls DbHome.updateRewardProgressEntry. The db write happens no matter which response type arrives.

The need comes from the profile detail callback now delivering reward level stats rather than gift card progress, so the signature of onSuccessProfileUpdate has to follow: it takes a ProfileRewardLevelStatData. Since the payload is no longer gift card progress, building a HomeData around it makes no sense. I'll write it straight to the local cache with DbHome.updateRewardLevelStatsEntry, passing the stats and the activity. Keeping the HomeData wrapper would mean teaching HomeData a constructor for a type it probably has no business holding, and the dedicated entry keeps the cache shape matched to what the server returns. The comment in the first callback mentions "reward progress entry", so it should now say reward level stats entry to stay truthful.

Both call sites must change in the same way; if one is missed the anonymous class won't compile against the new interface, which is a useful check. The navigation branches stay exactly as they are, and the write still runs for every response type, including any type other than the two checked. After this the GiftCardProgressData and HomeData imports may go unused in this file, and I should look at whether anything else here still needs them before removing them. Whether updateRewardLevelStatsEntry tolerates a null stats object still needs a look in DbHome.

The badge click handler calls BadgeDetailDialogUtil.showBadgeDetail with badge data, activity and a response. The dialog is evidently gaining a caller type, so from the profile I pass BadgeDetailDialogUtil.CallerTypeEnum.PROFILE as the second argument. Other callers elsewhere presumably pass their own value; I'll check those compile too.

For tests, the Robolectric ProfileFragmentTest against the stub server is the natural home. It already checks that the profile tab shows the signed-in user's name, points and "Level 1" as the reward level title, which ties into the reward level display. I'd want it to pin down that after a profile update callback the reward level stats entry lands in the local db for both response types, that only RETURN_AND_REFRESH resets timestamps, and that both entry points behave the same.